In the search-video screen, two commands have names that say the opposite of what they do. The one that submits a search is called "clear keyword", and the "cancel" one actually shows the video. Anyone wiring the search box, hot-search rows or suggestion rows can easily pick the wrong command. The names should match the actions behind them, without changing behaviour.

In SearchContentVideoViewModel, each BindingCommand is built from a method reference. Two names point the wrong way. clearKeywordCommand runs submitSearch(), which reads searchKeyword. cancelCommand runs showVideo(). The class comment even warns readers to check each command's target before using it. The callers that submit a search all go through clearKeywordCommand: the editor action listener, the intent keyword path in SearchContentVideoActivity, HotSearchItemViewModel and SearchExtendItemViewModel. Those last three set searchKeyword first.

I'll rename the two fields to submitSearchCommand and showVideoCommand. I'll keep the method references as they are, so runtime behaviour doesn't change. I'll update the comment's example and every Java caller. Layout XML that binds cancelCommand or clearKeywordCommand by name probably needs a look too, because data-binding references won't be caught by a plain Java rename. Other commands, such as closeVideoCommand running search(), still look mismatched and deserve a separate look. A test should set searchKeyword, execute submitSearchCommand, and check that submitSearch acts on that keyword.